The device list shows stale data in two ways. Rows for devices that report no Bluetooth class can keep a type icon left over from another device when the row is reused. When a device that is already listed is seen again with a new RSSI or scan record, the stored entry updates but the row on screen does not. The list should always match the current scan data.

In the bind method, the type icon is set only inside the branch where `getBluetoothClass()` returns a class. The comment there even says that without a class the icon is not set. Because RecyclerView reuses holders, a row for a classless device keeps whatever icon the holder's previous device had. The fix is an else branch that sets the `typeIcon` drawable to null, and the comment should change to match. I want to look at whether any case inside the switch also leaves the icon untouched. If one does, it has the same reuse problem, though that is a separate question from the null-class path.

In the two update paths, an already-known `previousDevice` gets new `rssi`, `device` and `scanRecord` values, but nothing tells the adapter. I call `notifyDataSetChanged()` right after those fields are copied. A targeted `notifyItemChanged` would be lighter, but the index is not obviously at hand in those loops, and a full refresh is simple and correct. A test should bind a holder to a device with a class, rebind it to one without, and check that the icon is null. It should also check that re-reporting a known device triggers a refresh.